The status update sent to a player in MazesNetwork passes an explicit empty CustomPacketPayload array into PacketDistributor.sendToPlayer, and a comment is there only to explain it. This is noise. The call should read as a plain single-payload send with the same behaviour.

In sendStatus, when the player is a ServerPlayer, I build a MazeStatusPayload from the generator's position, available material, whether a wall material state is set, the ground-check bits, the building flag and the remaining block count. I then hand it to PacketDistributor.sendToPlayer along with an empty CustomPacketPayload array. The comment admits the array only fills the varargs slot for extra payloads. A varargs parameter already accepts zero arguments, so the explicit array adds nothing. It also forces an import used nowhere else in this file.

I'll drop the array, its comment and the import. The call then relies on the compiler supplying an empty varargs array, which is what the code passes by hand today, so exactly one payload still goes to the player. The non-ServerPlayer case still does nothing. A test should confirm a ServerPlayer receives a single MazeStatusPayload with the same fields as before.